A learner who has already answered today's poll is still sent to the poll every time they leave a lesson. The home screen is supposed to check, on start-up, whether this learner has answered a poll today and, if so, let lessons end without it. That check does not reliably take effect, so the poll keeps reappearing. Once today's answer is stored, opening the home screen should flip the learner into "poll done" mode, and pressing back in a lesson should no longer launch the poll. This matters because answering the same poll repeatedly is frustrating.

Lesson behaviour on back is driven by the `PollPlayKey` preference. The setup in `PollTest` puts it at "no", and in that state `leavingALessonOpensThePollWhoseAnswerIsStored` shows that pressing `back_btn` in `ExoPlayer` starts `PollActivity`. The only thing that should move the key to "yes" is the home screen's device check. That check probably looks up the learner's rows in `poll_answers` for today's date. Somewhere along that path, in the query, the date comparison or the write back to preferences, the key never becomes "yes" for a learner who answered today. I still need to trace `MainActivity`'s start-up code to find which step fails.

I want to fix this at the source rather than inside `ExoPlayer`'s back handler. The player already branches on the preference. If I taught it to query answers itself, I would duplicate logic and add a backend call to every back press. The home screen is already the place that decides "has this device been polled today". Once it writes the key correctly, the lesson keeps its simple branch. I should check whether that check depends on initialisation that only runs at app start. The test will probably need to trigger that setup before opening `MainActivity`. I should also check that the stored date format matches what the check compares against, which is likely ISO `LocalDate.now().toString()`.

There are edge cases to watch. An answer dated yesterday must not count, so the check has to compare dates, not just look for any row. The check runs asynchronously, so the test must wait until the preference actually reads "yes" rather than assume it is immediate. Any screens the home activity launches on its way up, such as the lesson itself or others, have to be drained before the back press. Otherwise a leftover intent would look like the poll.

The new test is `onceTodaysPollIsAnsweredTheHomeScreenLetsLessonsEndWithoutIt`. It stores an answer dated today, brings up the home screen and waits for `PollPlayKey` to become "yes". It then opens a lesson, drains queued intents and presses back. It should pin two things. First, no further activity is started, so the poll is not launched. Second, the player does not finish outright, which is probably because the non-poll path shows something of its own first; I need to confirm what it does. I will also pull the lesson-opening intent into a shared helper so both tests build the lesson the same way.